The power-up actors decide their identity and hit-box size by comparing their type against bare integers such as 7, 8, 9 and 15. These numbers are opaque. They are easy to mistype, and they can drift from the values used in other classes and in saved data. The type checks and their comments should name each power-up type. Behaviour and sizes must stay exactly as they are today.

In the Life constructor, the type is compared against raw literals. 7 gives "lv" plus the number. 8 gives "dd" with a flat box that is 40 wide and 20 high at 1280 px height. 9 gives "fr". 15 gives "fr_An". Any other type leaves identity empty and keeps the square 50-unit box. The comments repeat these numbers, and the draw comment calls the box "type 8". A stray double semicolon also sits after the size assignment. Nothing here is broken, but a reader has to know elsewhere which number means which power. General, Bomb, Star and AddBall have the same problem, so I plan to do all of them together. Each will compare against named GdxHelper constants: LIVE_POWER, DEAD_POWER, FIRE_POWER, FIRE_ANGLE_POWER, the row, column, angle and double powers, the bomb powers, and STAR_POWER and BALL_POWER for the saved identity.

The constants must keep the exact current values: 7, 8, 9 and 15 here, and 4, 5, 6, 10, 11, 13, 14, 3 and 2 in the others. If they don't, saved levels will decode to the wrong actor. I keep the if/else chain rather than switching to a switch or enum, because an enum would change the integers written into SquareInfo. A test should build a Life for each type and assert the identity prefix and the size/height pair, including the empty identity for an unlisted type. It should also assert that the saved identity values of Star and AddBall are unchanged.